The startup code that records screen size in dp carries noise that makes it harder to read, such as explicit float casts. The game table activity also has magic numbers and dead local variables. I want these readable and idiomatic, with no change in behaviour.

In the application's onCreate, ScreenMetrics.widthDp and heightDp are computed by casting metrics.widthPixels and metrics.heightPixels to float and then dividing by ScreenMetrics.density. ScreenMetrics.density is already a float, since it is assigned from metrics.density. Dividing an int by a float promotes the int to float anyway, so the cast adds nothing. The result and the later shortSide comparison stay exactly as they are. I keep the existing comment about 1080 px giving 360 dp, because it still describes the conversion.

This goes together with a wider tidy-up of GameTableActivity. That work swaps raw numbers for named constants: MODE_PRIVATE, the View.SYSTEM_UI_FLAG values, and the ActivityInfo orientation constants. It also drops a duplicated loadGameState call, redundant locals and an unused Game import. Nothing here changes behaviour, so a test only needs to check that widthDp and heightDp still equal pixels divided by density, for example 360 dp for 1080 px at density 3.0.